The main activity still relies on bare numbers whose meaning lives only in comments or in other classes. There is a store-id check against 0, a one-hour cache window written as 60 * 60 * 1000 for both charts and videos, movie quality values 2 and 0, and the weather view mode reset to 0. The webcam movie check also uses a local type constant instead of the video model's own type values. I want these replaced with the shared named values that the models and related classes already use, so the meanings stay consistent across files. Behaviour must not change.

The activity makes several decisions with literal numbers. In the tablet menu setup, it only installs the "plus" right-menu button when Config.STORE equals 0. Chart data is reused when the cached geonameid matches the current address and the last update is no more than 60 * 60 * 1000 ms old. The video list uses the same window for videos, keyed on the country and language. When a webcam entry is selected, it is treated as a movie if its type equals VIDEOTYPE_FLASH. The movie quality is 2 on Wi-Fi and 0 otherwise. resetDayView sets currentViewMode to 0, and a comment explains that this is VIEW_WEATHER.

None of this is wrong today, but the meaning of each number is only in a comment or in someone's head, and the same facts are spread across classes. The same cleanup is happening in the other classes that share these values. RadarPage's flash cache and quality choice, VideosView's image/movie icon, and the chart construction and lookups in GetChartsDataTask and NativeChartPage are all moving to constants on Flash, Video, Chart and Radar. If the activity keeps its literals, a later change to one of those constants would silently disagree with it. So the right move is to point the activity at the same constants rather than add private ones of its own.

For each replacement I have to keep the value exactly the same. The store check becomes AppUtil.GOOGLE_STORE, which I need to confirm is 0. The chart window becomes Chart.EXPIRATION_CHART and the video window becomes Flash.EXPIRATION_FLASH. RadarPage's comment describes Flash.EXPIRATION_FLASH as 3,600,000 ms, which is the same hour, and I'll check the definitions. I'm keeping the chart and video windows as separate constants even though they are equal today, because they belong to different data and may diverge. The comparisons stay as they are: <= for reuse in the activity, so an age of exactly one hour still counts as fresh.

For the quality, RadarPage pairs QUALITY_HIGH with Wi-Fi and QUALITY_LOW with the default, so those should be 2 and 0. The webcam check is the subtle one. VideosView treats type 0 as a movie and 1 as an image, so Video.TYPE_MOVIE should be 0. VIDEOTYPE_FLASH is probably also 0, but I need to confirm that before swapping it. Otherwise the behaviour would change, and movies would open as images or the reverse. I'll reword the nearby comment to say TYPE_MOVIE instead of "flash type". The view mode reset becomes VIEW_WEATHER, and its comment goes away because the name now says it all. I also need to add an import for Chart. Flash and Video are already imported.

The other files need the matching constant definitions on the model classes and AppUtil. I'll also check whether VIDEOTYPE_FLASH is still used anywhere once this reference is gone. If nothing else uses it, it may be worth removing so there are not two names for one value.

This is meant to be a pure refactor, so tests should pin the values rather than new behaviour. The constants should equal the old literals: the store id 0, both expirations 3,600,000, high and low quality 2 and 0, TYPE_MOVIE 0, and VIEW_WEATHER 0. A chart-cache test should show that data exactly one hour old is reused and older data is fetched again. A selection test should show that a movie-type video takes the movie path, and that the requested quality follows the Wi-Fi state.